The personal data photo pager is unreliable. If the screen is destroyed while photos are still loading in the background, the loader can crash. Swiping between photos also leaves old pages attached to the pager. I want loading to stop cleanly on teardown and pages to be discarded properly.

The loader's run() builds the bitmaps list from the images field. It reads that field many times: the null check, the loop bound, each element, and the final size comparison. The comment says onDestroy can clear images during loading, and it probably nulls the field. If that happens partway through, a later read of images.size() or get(i) on the shared field throws. To fix this, I take a final local snapshot of the list at the start of run() and loop over that. At the end, I still check the live field, PersonalDataViewController.this.images, to detect teardown. If it is null, no message is sent and the pager stays empty, as the comment intends. The bitmap count is compared against the snapshot, so a partly finished load still sends nothing.

Separately, the adapter's destroyItem is empty, so views for pages that scroll out are never removed from the container. I make it call container.removeView on the page object. This assumes instantiateItem returns the View it adds, which I still need to confirm. A test should null the images field mid-load and check there is no crash and no message. It should also page back and forth through many photos and check that the container does not keep growing.